With Factions installed, a sandbot currently prints sand on sandstone in every chunk within its reach, including land claimed by other factions and unclaimed land. It should print only in chunks that belong to its own faction, so bots cannot grief or build outside their owner's territory.

Today the printing loop seems to go over every sandstone block in the sandbot's range and drop sand above it. The only Factions checks appear to be about money and the bank, which the existing scenario already covers by expecting eight falling blocks. Nothing asks who owns the chunk a target block sits in. The fix belongs in the per-block check. Before printing at a location I ask the Factions integration who owns that chunk and skip it unless the owner is the sandbot's stored faction. Filtering the range once up front would not hold up if claims change while the bot runs.

The test should put sandstone in several chunks. A bot at 8 64 8 should still print at 10 64 8 and 8 64 -1, which are probably in Steve's claimed land. It should skip 17 64 8, which is probably in Alex's claim, and -1 64 8, which is probably unclaimed. Exactly two falling blocks pins this down. Setups without Factions still need a look so they keep printing everywhere.